This fragment gets its toolbar icon and its dialog icons from a separate `ResourceIds` holder instead of the app's own `R` class, while its strings already come straight from `R.string`. The result is two ways of naming resources in one screen. Screens across the app are moving off these holders, and this one needs to come along. After the move, the national card update screen must keep the same right-side toolbar icon and the same icon for each error, notice and submission dialog. It must also stop depending on the `app.resources2` holder.

Right now `ProfileCheckForUpdateNationalCardFragment` imports `app.resources2.ResourceIds` and reads every drawable through it. `layoutResId`, which `getRightIconRes()` returns, is `ResourceIds.toolbarIcon`. The error handler picks dialog icons by server code: "1878" and "1885" use `ResourceIds.retryDialogIcon`, "1886" and the `else` branch use `ResourceIds.errorDialogIcon`, and "4328" uses `ResourceIds.noticeDialogIcon`. The request-submitted dialog uses `ResourceIds.requestDialogIcon`, and the document-check dialog uses `errorDialogIcon` again. Every title and button label in those same calls already comes from `R.string`, so the fragment mixes two naming schemes for resources.

The problem is the holder itself. It puts an extra layer between the code and the generated resource ids, and it is not where anyone reading this class would look first. Other screens are being moved the same way. `AdvocacyTransactionPinFragment`, `ForgotPasswordVerifyPhoneFragment`, `OpenAccountNationalCardSerialInputFragment`, `AutoTransferNotDoneFragment` and `BrokerAsCollateralFailedDigitalSignatureFragment` all switch `toolbarIcon` to an `R.drawable.*` name, and the first three also switch their dialog icons. Some of those also drop `ResourceIds4` and `ResourceIds5` in favour of `R.string` and `R.style`. This screen should match them.

I could keep the holder and just tidy the fragment's use of it, but that keeps the second naming scheme alive, which is what the wider effort is removing. Referencing `R.drawable` directly follows how this class already handles strings. Each entry maps by name: `toolbarIcon` to `R.drawable.toolbar_icon`, `retryDialogIcon` to `retry_dialog_icon`, `errorDialogIcon` to `error_dialog_icon`, `noticeDialogIcon` to `notice_dialog_icon`, and `requestDialogIcon` to `request_dialog_icon`. The other files use the same names for the icons they share, which tells me the mapping is consistent.

The main risk is that a drawable name differs from what I expect or points at a different image than the holder did. I need to confirm that each of those five drawables exists under that exact name and is the same asset the holder field pointed to. A wrong id would compile fine but show the wrong icon. This file already uses `R.string`, so `R` is probably imported already, unlike the standing-order fragment, which needs `import digital.neobank.R` added. The `ResourceIds` import has to go once nothing in the class uses it. I will leave `titleResId` alone. It is not part of this migration, and whether a left icon is wanted here is a separate question.

Outside this file, the other screens are handled alongside it. One of them still imports `ResourceIds2`, so that holder clearly remains in use somewhere. After all callers are moved, someone should check whether `ResourceIds` still has any users and can be deleted. That needs a project-wide search, and I should not assume the answer.

Most of the checking happens at build time. If the drawable names are wrong, the build fails, so a clean build is the first test. Beyond that, a UI or instrumented test should check the icon for each branch of the error handler. Codes "1878" and "1885" should show the retry icon, "1886" and any unknown code the error icon, and "4328" the notice icon. The submission dialog should show the request icon and the document-check dialog the error icon. The toolbar's right icon should be `toolbar_icon`. Comparing each against the id the holder returned before the move would show that nothing changes visually.